The activity screens reach their views through single-letter binding fields such as a, b, c, d and e. TvRecommendActivity uses them for the back button, the two event containers, the list and the refresh layout. Nobody can tell which view is which without opening the layout XML, and the field names change whenever views are added. The same problem is in other activities too. The views should have descriptive ids so the generated binding fields say what they are. The screens should behave exactly as they do now.

TvRecommendActivity starts its two events on binding fields c and d and puts its click listener on a. Its recycler, e, gets a LinearLayoutManager and the TvRecommendAdapter. In initData it sets up the refresh layout b with a header and a footer. Loading more only calls i on it. Refreshing calls getTvRecommendData and then k. At the end, h starts the first refresh. The letter fields carry no meaning. The next person to edit this has to match each letter to a view in the layout, and a comment that says "calls i on the layout" tells them little.

The fix belongs in the layouts. I am giving the views descriptive ids: ivBack, rlEvent1, rlEvent5, rvTv and refreshLayout. Data binding then generates fields with those names, and the Java switches to them. I am using the same names in MoreActivity, PlayRecordActivity and ChooseVideoActivity, so ivBack and rlEvent1 mean the same thing on every screen. Renaming only in Java is not possible, because the field names come from the layout ids.

Nothing about behaviour should change. That includes the order of calls, the refresh callbacks and the fact that loading more fetches nothing. I still need to check that each activity's layout XML has the new ids, that onClick compares against the right R.id for the back button, and that any other code using the old fields or ids is updated, or the build breaks. The generated method names on the refresh layout (v, u, t, i, k, h) stay as they are. A build plus a quick manual pass is enough to confirm the change. Back should close the screen, pull-to-refresh should reload the TV list, and load-more should finish without fetching anything.